The stream player's view-property fragment still depends on the old ShareService from the data.auction package. The rest of the app has moved sharing and shortlist handling to the auction package's ShortListManager. The fragment should use that type so it compiles and injects consistently with its injector and the other views.

Today StreamPlayerViewPropertyFragment imports au.com.cyvetro.gavl.data.auction.ShareService and declares its shareService field with that type, next to the StreamDashboard and AuctionAnalytics fields. The members injector for this fragment now holds a Provider<ShortListManager> for shareService. Its constructor and create method take that type too. The field type and the injector must agree, or the assignment fails to compile. PropertyViewInjector has made the same move to ShortListManager, so keeping ShareService here would leave this fragment as the odd one out.

I'm keeping the field name shareService instead of renaming it. The injector's shareServiceProvider wiring stays as it is, and so does any code in the fragment that calls shareService. I still need to check that every method the fragment calls on shareService exists on ShortListManager with matching signatures. I also need to check whether anything else still imports ShareService.

A test should confirm that the injector fills shareService with a ShortListManager instance and that share actions in the fragment still reach it.